The SIM availability response mapper, like its sibling response mappers, refers to its library types through unclear short names: `l.a.n.c`, method `a`, `b.x.c.j_2.e` and `r.a.a.a_4.a`. It does not use the real RxJava, Kotlin and Timber APIs. It should work against those APIs directly so it builds against the project's actual dependencies and is readable. Its observable behaviour must stay exactly as it is.

Today `SimAvailabilityResponseMapper` implements `l.a.n.c` through a method `a(Object)`. It casts the input to `BaseResponse` and null-checks both `owner` (as "this$0") and the response (as "t") through `b.x.c.j_2.e`. Any status other than exactly 200 becomes a `SyncException` carrying the server's status and message. On 200 it logs the " >> simAvailability >> Resp: " line through `r.a.a.a_4.a` and returns the same response. None of those names say what they are, but the shape is an RxJava mapping function, a Kotlin parameter null check and a Timber debug log. So I move the class to `io.reactivex.functions.Function` with `apply`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `timber.log.Timber.d`. I keep the raw `Object` signature and leave the status check, exception and message text alone.

I use fully qualified names here to keep the edit local. Sibling classes that already import `Intrinsics` simply switch that import. The other mappers follow the same pattern and get the same treatment. Some check 200 and one checks 1229.

Remaining uses of the short names elsewhere still need a look. So do the build dependencies, which probably need RxJava 2, the Kotlin stdlib and Timber.

A test should pin down three things:
- `apply` returns the identical instance for status 200.
- Any other status, including other 2xx codes, throws `SyncException` with the server's status and message.
- A null response fails the parameter check.